Typing an address without a scheme goes wrong when it has a port. The address box only adds "http://" when the text has no colon, so "host:8080/b" is fetched as if "host" were a scheme. The start site ("start.example") should be requested through the gateway like "t:" and "u:" addresses. Error pages and gateway answers are reused when reopened, so Retry never asks the server again. Stopping the network test does not end the check at once, and a stopped test can still report success. Each of these should behave as the user expects.

Right now the request method works out a local `gateway` boolean. It is true for an empty URL and for URLs starting with "t:", "u:" or "http://command/", and such URLs go to `RequestBuilder.gatewayUrl`. Anything else is fetched as given. Scheme completion happens earlier, in Stats, which prefixes "http://" only when the text has no ':'. That test fails for host:port addresses. I'll move completion into the fetch. If the URL is not a gateway URL and `StringUtils.isRelative` says it has no scheme, I prefix "http://" and push the completed URL into `BrowserState` so the address bar and history match what was fetched. Stats then passes the raw text through. I'll also add "start.example" to the gateway prefixes, so the start site resolves through the gateway host in `Config.serverHosts`.

The reuse problem comes from the element the worker builds for every load. Once a page is in the tree, the lookup that reopens an address probably finds it and shows it again without a request. That is right for ordinary pages. It is wrong for an error page, or a gateway answer that can change. I'll make `gateway` an instance field. The catch that builds `errorPage` also sets it. When set, the new element gets flag 4, which I intend `Page.findElement` to skip so reopening asks again. I still need to check that `findElement` actually honours that flag. I prefer this to clearing the cache wholesale, because ordinary pages keep their cheap back navigation. The home test should confirm that leaving a normal page for the start page does not re-request it.

In `testNetwork`, the connection is a local variable, so stopping the event probably has nothing to close and has to wait for the server to answer. I'll also store it in `conn`, which the stop path presumably closes. The success branch will require `!cancelled()` as well as a positive response code, so a late answer after Back cannot count as success. Outside this file, the -56 handler in BrowserCanvas should refresh the screen before opening the kind-3 LoadingScreen. `showMainMenu` should queue its message so the loading screen's switch back to the canvas does not hide it.

Tests should cover several things. "host:port/b?p1" typed in the address box ends up at "http://host:port/b?p1". The fire key in the address box still searches the words rather than opening them as "http://hi". The error page's Retry link asks the server again. On the network test, Back stops the check quickly, and hiding and reshowing the failure screen does not send a second request. The screen still draws its text, and the right soft key returns to the canvas.